The home-screen widgets never learn what the player is doing. A user who places the now-playing or album-art widget sees empty or stale content: no song title, no artist, no art, and play/pause, shuffle and repeat that don't match the player. The widgets should follow the playback service and redraw whenever the song's metadata changes, playback starts or stops, or the shuffle or repeat mode changes. Otherwise the widgets are decorative at best and misleading at worst.

MusicService owns the ExoPlayer engine and the media session. Its only player listener is onAudioSessionIdChanged, which reattaches audio effects by launching the equalizer's attach on the service's coroutine scope. Nothing ever tells the widgets what is playing. The Glance side now has a per-widget state type, NowPlayingState, and a state definition, PixelPlayerDataSource, whose suspending publish writes a state into every bound PixelPlayerWidget and AlbumArtWidget and updates it. The gap is that nothing in the service calls publish.

I'll override onEvents on the existing listener instead of adding separate callbacks. A single event batch can carry several changes, so one publish per batch is enough. I only react to EVENT_MEDIA_METADATA_CHANGED, EVENT_IS_PLAYING_CHANGED, EVENT_SHUFFLE_MODE_ENABLED_CHANGED and EVENT_REPEAT_MODE_CHANGED, because those are the fields the widget draws. Position ticks and buffering would only cause redraws the widget can't use. I build the state from player.getMediaMetadata(). Title and artist can be null, and I map those to empty strings. artworkUri can be null too and stays null. artworkData is passed through as is, so a song without art bytes falls back to no background. The service doesn't track favourites, so isFavorite is false. The timestamp is System.currentTimeMillis(), which makes consecutive states with equal fields still compare as different. publish is a suspend function, so I launch it on the same scope the equalizer uses, the same way onAudioSessionIdChanged does.

A test should bind a PixelPlayerWidgetReceiver widget under Robolectric and start the service. It should then set a media item with title and artist metadata, wait until the widget's views show both strings, and check that the widget's Play button reaches the service.